DeviceSubscriber, which shows device info whenever the connection state changes, is hard to read. It goes through oddly named static helpers on DevicePresenter and uses vague parameter names. The code should read plainly, with the same behaviour, so the connection flow is easier to maintain.

Right now accept casts its argument to RxBleConnection.RxBleConnectionState into a local that is never used. It then calls DevicePresenter.access$getView$p and access$getDevice$p and passes the presenter's device to showInfo on the presenter's view. Those static accessors are going away from DevicePresenter in the same cleanup, so this call site has to change with them. Adding ordinary getters would also work, but the accessors do nothing except return the fields, so I'll read presenter.view and presenter.device directly. That only compiles if both fields are visible from DeviceSubscriber, and I still need to check that. I also need to search for any other caller of the removed accessors.

I'm renaming the parameters to presenter and value to match the style used elsewhere. I'm keeping the cast, so a value of the wrong type still fails the same way as before. A test should check that emitting a connection state calls view.showInfo exactly once, with the device the presenter got from BleClientManager.